Coroutine launches across the app call the builder directly and spell out the default context and start mode at every site, which needs three extra imports per file. Every launch should instead go through one shared helper that applies those defaults, so call sites stay short and consistent.

In ComposeViewUtils, the first-call path creates a channel and launches a SuspendTask on a scope built from the choreographer dispatcher. It does this by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values are just the defaults. The same pattern repeats in StateLauncher, HandlerExecutor2, ArtworkLoader, the view models and other places. SuspendLambda2CallsKt.launch already follows the defaults-bridge shape: a null context, a zero start, and a trailing mask of 3 that marks both as defaulted. Routing through it lets me drop the three imports here.

I'm not adding a wrapper of my own, because the project already has this one and it is what the other call sites are moving to. The behaviour should stay the same, provided the bridge resolves the mask to an empty context and default start. That still needs a look. ArtworkLoader stores the returned Job, so the bridge must return it. A test should check that the SuspendTask still runs on the choreographer dispatcher and feeds the channel.